The config entity adapters, AirBagEntityAdapter among them, build their singleton ADAPTER by routing a Java class through an opaque internal helper, q0_2.a.b, from kotlin.jvm.internal. That dependency is unclear and fragile. The adapters should be created from the entity's Kotlin class directly, with decoding behaviour unchanged.

Right now the companion object of AirBagEntityAdapter builds ADAPTER by passing AirBagEntity::class.java to q0_2.a.b and handing the result to the constructor. I can't tell what that helper does. It lives in kotlin.jvm.internal, which isn't meant to be called from app code. It probably just turns a Java class into a KClass, which AirBagEntity::class already gives me. So I'll pass the KClass literal straight in and drop the import. That's cleaner than wrapping the helper or keeping the .java round-trip.

The same pattern is in the sibling adapters: RalvoMexSettings for AgeLimitConfig, RalvoMexMetric for VoiceResConfig, and RalvoMexEnvelope for AppConfig.ShareConfig. They should all change together, and any other users of q0_2 still need a look. I should check that the adapter constructor's parameter type accepts a KClass. A test should confirm that ADAPTER still initialises and that decodeEntity still starts from the constructor defaults, so enable stays true.